AchievementInfo and the other achievement entities take their JSON key annotation from `com.google.gson.r`, an unclear package that is not Gson's public annotations package. They should use Gson's standard annotation, with every JSON key unchanged, so they build against the normal library and parse responses as before.

Right now each constructor property of AchievementInfo carries `@c(...)`, imported as `com.google.gson.r.c`. The keys are "type_achievement", "complete_count", "image_url" and "summary_task". Gson's documented annotation is `com.google.gson.annotations.SerializedName`, and the `r.c` name probably does not resolve against a stock Gson dependency. So I swap the import and use `@SerializedName` with the exact same key strings. An import alias such as `SerializedName as c` would touch fewer lines, but it keeps an unreadable name, so I rename the annotations outright. Gson's annotation is allowed on fields, so on these `val` parameters it should land on the backing field that Gson reads.

The same swap is needed in Achievement, Level, LevelRating, LevelRatingResponse, SummaryTask and Season. A Java model also imports `com.google.gson.r.SerializedName`, and other users of `com.google.gson.r` still need a search. A test should feed AchievementInfo a JSON object with all four keys and check each mapped value. A second case should set "summary_task" to null and confirm that `summaryTask` comes back null.